Order blocking in BlockOrdersService can fail when no user is attached to the session. Reading the logged-in user's channel then throws a NullPointerException. Concurrent calls to the product-type blocking check can also interfere with each other. Blocking checks should run reliably in both cases, without crashing or mixing results.

When the sales channels are collected, the code casts IlSession.getSession().getUser() to HrmUserImpl and calls getChannel() on it straight away. A session without a user, such as a background or system-initiated call, probably returns null there, and the check blows up. The next line already guards with Utils.isNotEmpty(orderSalesChannel), so I can fall back to a null channel when loggedInUser is null and let that guard skip adding it. No separate early return is needed. I'm leaving the session itself unguarded for now, since getSession() failing would be a different problem.

isOrderToBeBlockedByProductType is static, and it probably touches shared state through the message pushing and rule lookup, so parallel calls can interleave. Making the method static synchronized serializes it on the class. It's cruder than fine-grained locking, but the method is self-contained, and this avoids reworking the rule loading. Tests should cover a null session user with no channel added and no exception, plus a normal user whose channel is still included.